The reward-info click listener in the Discover exhibition still refers to the old helper class names in the shared lib package: Analytics, Logger2, ToastUtils and Unit. The rest of the app, including DiscoverFragment and DailyModuleFragment, is moving to the renamed helpers, so this listener no longer lines up with them and will break once the old names are gone. Bring it in line with the other callers. Behaviour must not change. The same analytics event must fire, and the same "Received" or "Complete Pictures To Win Prizes" toast must appear. Tapping an active claim button must still open the reward dialog.

When invoked, the listener logs "Discover_Exhibition_RewardInfor_onClick" through Analytics.Companion.logEvent. If the tapped view is not selected, it compares the stored "prefGetExhibitionRewardDate" string with Logger2.formatDate(0L, 3). On a match it shows the "Received" toast; otherwise it shows "Complete Pictures To Win Prizes". Both toasts go through ToastUtils. A selected view opens DiscoverExhibitionRewardDialog on the child fragment manager, and the listener returns Unit.INSTANCE. The only problem is that these references point at the old helper names. The other files are switching to EventTrackerHolder.Reporter.reportSimpleEvent, DebugLog, ToastHelper and AnalyticsUnit.UNIT, so this file has to follow or it stops compiling.

Most of this is a direct rename, and I keep the event name and toast strings exactly as they are. The one spot that needs care is the date check. Instead of calling formatDate with a zero offset and format code 3, I plan to use DebugLog.getToday(), since that reads as the intended "today" helper. This only holds if getToday() returns the same string format as whatever the claim path writes into prefGetExhibitionRewardDate. I still need to check both that helper and the writer. If they differ, a player who already claimed today would get the "Complete Pictures" toast instead of "Received". The selected branch, with ClaimResetRunnable and the dialog, needs no edits. The return value must be whatever Function1 callers now expect, which is AnalyticsUnit.UNIT, matching the other listeners.

Anything else in the project that still imports the old four names needs the same treatment, and a project-wide search should confirm none remain. A test should cover three cases. With an unselected view and the pref set to today's date string, the "Received" toast appears. With a different or missing date, the "Complete Pictures To Win Prizes" toast appears. With a selected view, the reward dialog is shown under its tag. In every case the analytics event fires exactly once.